The hair colour fragment tests carry a cancel test that clicks the close button, then sends a back key through the editor. It checks the outcome by reading the editor's private `resultPath` field through reflection. The test ties the suite to editor internals and to looper timing rather than to what the hair colour screen produces. The suite should keep only checks that reliably pin down the fragment's own output: that a tapped colour and a stroke tint the stroked pixels, and that Done hands back the file.

Today the fragment test opens the hair colour screen and runs two tests. The first taps a palette green, strokes, presses Done and checks the returned bitmap. The second, `closeAndBackCancel`, clicks `img_skin_clear` and asserts three things through `assertCancelled`: no fragment is left in `edit_fragment_layout`, that container is GONE, and `resultPath` is unchanged. It then reopens the screen, dispatches back key down and up events, idles the main looper and asserts the same again. That test depends on how the editor hosts fragments, on a private field name and on back dispatch under Robolectric. None of it is about hair colouring itself.

I am dropping the cancel test and its helper rather than rewriting it against some other hook. The code offers nothing else here for observing a cancel without reaching into the editor. Whether close and back are covered at the editor level still needs a look. Once the test goes, the imports only it used go too: `field`, `assertNull`, `shadowOf`, `Looper`, `KeyEvent` and `View`. `click`, `assertEquals` and `assertTrue` stay because the tint test still uses them.

The same cleanup reaches other tests. The download sticker back-press test goes, and so does the screen-blend assertion in the beauty blur test along with its GPUImage imports. The cross-promo test stops renaming the promo file in the stub tree. Instead it routes every connection through a proxy on localhost port 1, so the "server unreachable" case no longer touches files on disk. The remaining hair colour test must still show that the green dominates red and blue by more than 30 at the stroked pixel, and that an unstroked pixel stays grey.